The LambdaDispatcher composables are hard to read and review. Modifier construction, change checks and skip logic go through opaque helpers such as `c_2.e`, `a_2.m`, `a_2.b`, `impl.f`, `z()` and `L()`, so nobody can tell at a glance what a modifier does or when a remembered handler is rebuilt. The same calls should read as the ordinary Compose API: fill width or size, horizontal or vertical padding, background, changed checks, skipping and skip-to-group-end. Behaviour must stay exactly the same. The point is to make later changes and reviews safe, and to match the cleanup going on in sibling files.

Right now many lambda bodies in LambdaDispatcher build their modifiers through static helpers with unclear names. `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)` fills the width, `c_2.d` fills the whole size, `a_2.k` pads all sides, `a_2.m` pads with a trailing mask argument, and `androidx.compose.foundation.a_2.b` draws a background with a shape. On the composer, `f` is the changed check, `z()` reports whether skipping is allowed, and `L()` skips to the end of the group. The fragment's `g0()` returns the view lifecycle owner, and `c()` and `d()` on the `BoxWithConstraintsScope` return its width and height. Each call works, but reading the file means decoding every one of them.

I map each call to its named form: `fillMaxWidth(1.0f)`, `fillMaxSize(1.0f)`, `padding(smallPadding)`, `background(color, shape)`, `changed(...)`, `skipping`, `skipToGroupEnd()`, `viewLifecycleOwner`, and `maxWidth.value` / `maxHeight.value`. The other files being cleaned up use the same vocabulary, for example `composer.skipToGroupEnd()`, `scrollState.changed(...)` and `modifier.fillMaxWidth(1.0f)`, so LambdaDispatcher ends up consistent with them. After that, the imports of `app.ui2.L`, `app.ui2.f` and `app.ui2.z` have no users and can go. `R`, `h` and `r` are still called here, so I keep them for this pass and do not guess at their names yet.

The `a_2.m` calls need the most care, because the last argument is a mask that marks which parameter takes its default. A mask of 2 with `Spacing.medium` first means horizontal padding with vertical left at default, so it becomes `padding(horizontal = Spacing.medium)`. A mask of 1 with `0.0f` first and the value second means vertical padding, so it becomes `padding(vertical = horizontalPadding)`. The local name `horizontalPadding` is misleading there, but I keep the value as it is and keep this pass purely mechanical. The `itemScope.a(...)` wrapper around the image modifier stays, and only its inner fill-width call changes.

For the Banner call, `constraints.maxWidth.value` minus the `RoomHeaders` dimension has to give the same number that `c()` gave, and likewise for `maxHeight.value` and `d()`. I also update the comment above it to talk about maxWidth rather than `c()`, so it still matches the code. Several other comments still mention `impl.f(...)` or `z()`. They still need a look and probably a matching rename. The remember blocks keep exactly the same captures and the same change tests: `changed(onSelect)` together with the `0xe` mask check, `changed(closeAction) or h(viewModel)`, the three-way test for `TripleAction`, and so on. Only the call spelling changes. The skip guards keep their masks (0x11 == 16, and 0x13 == 18).

I prefer this to wrapping the opaque calls in local helpers. Local helpers would add another layer of names, and the real Compose API is already what readers expect. It also keeps this file aligned with the sibling files that make the same substitutions.

Testing should pin down that nothing visible or behavioural moves. The project should compile with the removed imports. Screenshot or layout checks of the affected screens should show the same widths, paddings and backgrounds, in particular the horizontal padding on the device list and the trigger rows, and the vertical padding on the link and the region heading. Composition tests should confirm that a remembered handler is rebuilt only when one of its tested inputs changes, and that a skippable lambda still skips when its changed flags mark it stable.